TripleSlotNode no longer fits the scene and widget APIs used across the rest of the scene package. Its sibling SlotPairNode and OverlayScene have stopped going through GameContext: they reach HomeScene instead and take ListenerGroup and Box where they used to take ContentItem and NodeParams. TripleSlotNode still uses the old hook names, transform accessors and factory, so it no longer lines up with its base class. It needs to work with the current APIs and keep its existing layout behaviour: outer parts at both ends of the text, with the middle part stretched to the text's width.

TripleSlotNode extends SlotPairNode and overrides three of its hooks. Today two of these are named applyBounds, which returns a BoundingBox and here returns null, and onInputEvent, which takes the new bounds and lays out the three parts. SlotPairNode now calls its bounds handler applyBounds(BoundingBox) with a void return, so the name this class currently uses for its null-returning hook collides with that. I rename the returning hook to applyFilter, keep it returning null, and move the layout body into applyBounds. If the names are left as they are, the @Override annotations break or the layout is never reached.

Inside the layout, the old getTransform and setLeft calls become prepareMatrix and setTranslationAxis(0, …), with axis 0 standing for X. This follows the same move from getTransform to prepareMatrix that SlotPairNode is making. The numbers stay the same. The left part's translation is -spacing/2 minus its shape's maxX, and the side part's is spacing/2 minus its minX. The middle part is scaled on axis 0 by spacing divided by innerWidth, the right part's X extent. Child creation no longer casts getContext() to GameContext. Like SlotPairNode, it casts getParent() to HomeScene and calls createLayoutWidget. I cast newChild.getLength(0) to int for the size argument, which probably means the length is no longer integral.

The parent cast assumes the node always sits under a HomeScene. SlotPairNode makes the same assumption, but whether it holds everywhere these nodes get created still needs a look. The imports shrink to match: GameContext, ContentItem and NodeParams go, and ListenerGroup and Box come in. A test should check three things. Building a child through the parent should produce a widget. With a known text width, the left part should end at minus half that width and the side part should start at plus half. The middle part's X scale should equal that width divided by its own width.